NexacroResult still casts values whose declared types already match what the code needs. It casts the first entry of listMap, paramMap lookups, the result of putParamValues and the exception's message parameters. These casts add noise, trigger redundant-cast warnings, and obscure the real types. They should go, with behaviour left exactly as it is. This fits the wider readability cleanup across the codebase.

Right now getParam casts paramMap.get(key) to String[], putParam casts the return of putParamValues to String[], the dataset-building code casts listMap.get(0) to Map, and the exception handler casts e.getMessageParameters() to String[]. The casts are probably redundant. paramMap is likely declared with String[] values, listMap is likely a generically typed list of maps, putParamValues likely returns String[], and getMessageParameters likely returns String[]. I still need to check each declaration. If any of them is raw or returns Object, dropping the cast stops the code compiling, and the compiler will catch that at once. Removing a cast to the static type already in place emits no checkcast of any use, so runtime behaviour does not change. That is why I am only removing casts and not retyping fields or adding generics elsewhere, which would widen the scope.

Logic such as the null check that makes getParam return "", and the early return when listMap is null, stays as it is. A test should pin down that getParam returns "" for a missing key and the first value for a present key. It should also check that putParam still returns the array it stored, and that the exception message path still resolves parameters under new Locale("").